In buildPerBlock, the local FieldInfo that describes a PerBlock is named tablesHeader. The name suggests it has to do with tables, so anyone reading the outline-building code can misread what is being entered. Rename it to match what it holds, with no change in behavior.

buildPerBlock creates one IElementRequestor.FieldInfo from the PerBlock. It sets its name, declarationStart and nameSourceStart from the block. It sets nameSourceEnd to sourceStart plus the name length. It then calls fRequestor.enterField and leaves the field open until endvisit(Expression) closes it. All of that is correct. The only problem is the variable name tablesHeader, which is probably carried over from a similar table-building method. It points readers at the wrong construct. I am renaming it to blockHeader because that describes the block's header field directly.

The variable is local to this one method, so every use is inside it and nothing outside has to change. The field values, their order and the enterField call all stay exactly as they are. This is purely a readability fix. A test is hardly needed, though an existing outline test for PER blocks should still pass unchanged.